Three Admin service-team screens misbehave in everyday situations. On the screen for adding users to a service team, the user search stops working after the admin leaves the screen and comes back. The service team picker cannot handle someone typing a filter and tapping Save before its list has loaded; it should close normally and return an empty selection. A team screen that Android restores when nobody is signed in should close instead of failing. These are ordinary lifecycle and slow-network cases, so admins hit them in daily use, and each needs a regression test.

There are three separate complaints, all in the Admin service-team flow. AdminAddUserServiceTeamActivity loads its users into st_user_list_view and has a searchText field with a btn_search button. When the activity goes through pause, stop, restart and resume, the search no longer works. My guess is that the button gets disabled or a loading flag gets set when the screen is left and never gets cleared on resume. Another possibility is that a request cancelled in onStop leaves the screen stuck in a "busy" state. I need to read the lifecycle callbacks to find out which.

CheckBoxGenericActivity, opened with GENERIC_TYPE set to SERVICE_TEAM, probably assumes its data is already there. When text is typed into et_search, or menu_save is tapped while the first fetch is still running, it may filter or collect from a list or adapter that is still null. The behaviour I want is simple. Typing before the load is allowed. Saving finishes the activity with RESULT_OK and a GENERIC_DATA parcelable list that is empty, not missing. The filter and save paths should treat "not loaded yet" as "nothing selected" instead of needing special guards everywhere.

AdminAddServiceTeamActivity can be created from a saved Bundle after the process has died, when SessionManager.getCurrent() returns null. It most likely uses the session straight away in onCreate. The right response is to notice there is no session and finish. Trying to rebuild one there is not an option, because the credentials are not available. Wherever the early return goes, any later code that touches views or the session must be skipped too.

One tempting approach is to add a general "not signed in" check to a shared base class. I'd rather keep the fix local, because other activities may deliberately handle a missing session in their own way, and I haven't checked that. The same goes for the search problem: restoring the state in onResume is a better fix than taking the disabling out. The disabling probably stops double submissions while a search is running.

The tests in AdminServiceTeamsTest should pin down exactly what a user would see. For the search test: sign in alice and open the user screen for the "General" type and the "Cardiology On Call" role. Wait until more than one user is listed, cycle the controller, type "ivan", and check that btn_search is enabled. After clicking it, the list should hold exactly one row with ivan.cruz@mercy.example. For the picker test: inside whileServerIsSlow, set the filter to "Cardio" and click save, then check that the activity is finishing, the result is RESULT_OK and GENERIC_DATA has size zero. For the session test: clear SessionManager's current session, create the screen with an empty Bundle, assert isFinishing, and put the signed-in session back in a finally block so that later tests are not affected. These tests need new imports: Robolectric, ActivityController, Intent, Bundle, EditText and SessionManager.